Dragging the IMDb rating slider in advanced search has no test behind it, and I am not confident it works. Dragging it to about 80% should show "8 به بالا" ("8 and up"). Tapping "نمایش نتایج" ("show results") should then add an "IMDb 8+" chip and return only titles rated 8 or higher. Users rely on this filter, so it needs a regression test.

The advanced search tests only tap through the screen. None of them drags the "Slider" node, so the path from slider position to rating label to result filter is never exercised. While tracing it I found that the confirm action in CalendarLambda is built as a ColumnLayout and then cast to ai.a_2 for the button. RangeSliderCallback, which reads the state holders and passes the values to onChange, implements ClickAction with invoke(), not ai.a_2. I am making RangeSliderCallback implement ai.a_2 with b() and having CalendarLambda construct it. Other callers of RangeSliderCallback as a ClickAction still need a look.

For the test, I need to locate the slider in the layout tree. PlayerFromStartTest already has a recursive find by kind, so I am making it public rather than writing a second copy. The test opens "جستجوی پیشرفته" (advanced search) and drags the slider from 0.0 to 0.8. It then checks that the label reads "8 به بالا". After tapping to show results, it checks three things: the "IMDb 8+ ×" chip is present, "حماسه ستاره ۱" (a title rated 8 or higher) appears, and "جاده طولانی" (a lower-rated title) is absent. Checking both the included and the excluded title shows the filter actually narrows the results, not just that the label changed. The 0.8-to-8 mapping probably assumes a 0–10 scale, which I should confirm.